The view binding classes, such as ItemSpamReportBinding, depend on helpers with unclear names: an interface `a_2` from `p2` and a lookup `r_2.c0` from `androidx.activity`. That makes the bindings hard to read and ties them to odd internals. They should use the standard AndroidX ViewBinding interface and child-view lookup, and behave exactly as they do now.

Right now ItemSpamReportBinding implements `a_2` and finds radioIsSelected by calling `r_2.c0(view, R.id_2.radioIsSelected)`. If that returns null, it drops into the missing-view path. If it finds the view, it casts the root to ZarebinConstraintLayout. Neither name says what it is. From the call site, `c0` probably does a find-child-by-id lookup and `a_2` probably plays the role of the binding contract, but I still need to confirm both. The matching AndroidX types are ViewBinding and ViewBindings.findChildViewById. Switching to them makes the code say what it does. The alternative is to keep the odd helpers and rename their imports, but that would leave the bindings tied to the odd package.

The null check, the root cast and the way the missing id is reported stay as they are. Only the imports, the `implements` clause and the lookup call change. This same swap has to happen in every binding class: the empty state, the network states, the reels layouts, the vitrine slider and the rest. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a layout missing a view still throws and names the same id.